The account repository's method names are misleading. The function that removes the stored device account is called "syncAccount", and the one that deletes the user's server account is called "refreshCredentials". Screens reach them through alias properties and wrappers, so the real names hide what the functions do. Each operation should have one clear name that says what it does, and callers should use it.

Right now AccountRepository exposes `syncAccount()`, which removes the stored device account if one exists and does nothing otherwise. It also exposes `refreshCredentials()`, which calls `retrofit.deleteUserAccount()` and, on success, removes the device account too. On top of these sit the aliases `session` and `currentUser` (both just `sessionState`), `signOut()` forwarding to `syncAccount()`, and `deleteAccount()` forwarding to `refreshCredentials()`. Anyone reading the implementation sees names that contradict the behaviour. I could keep the aliases and only fix the documentation, but then every operation would keep two names. Instead I'll rename the real functions to `signOut` and `deleteAccount` and drop the alias block.

Internal callers need updating as well. The password-change path, which signs out when re-login fails, and the delete path both call the renamed function. The screens that used `session` or `currentUser` have to switch to `sessionState`, including ManageLocationUsersFragment and DialogClickListener. I still need to search the project for any other uses of the removed aliases. Behaviour stays the same, so a test should confirm that after a successful delete the device account is removed, and that `signOut` does nothing when no account is stored.